ToolbarEditBinding, the binding for the edit screen with an included header toolbar, overrides methods and uses types whose names are unclear: i(), n(), p(), u(), y(), the J_2 owner type and the m3_2 include table with its R(...) call. Nobody can tell which framework hooks these are, and the class is hard to check against the data binding library it is supposed to extend. The class should use the library's real API: ViewDataBinding.IncludedLayouts, LifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Its behaviour must stay exactly the same. The sibling toolbar and formulas bindings need the same treatment.

Today the static block builds an m3_2 with 6 slots and calls R(0, {1}, {"header_toolbar"}, {2131558566}). The sViewsWithIds map gives the remaining views binding indexes 2 to 5. i() clears dirtyFlags. n() reports pending work when dirtyFlags is non-zero or the header has some. p() sets dirtyFlags to 2, refreshes the header and calls w(). u(n, n2, o) ignores every index except 0. y(J_2) passes the owner to super and to the header. Each of these lines up with a framework hook, so I plan to rename them to what they are: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind.

The renames alone are not enough, because two signatures change order. The library's setIncludes takes the layout names before the index array, while R took the indexes first. So the call becomes setIncludes(0, {"header_toolbar"}, {1}, {2131558566}), and index 1 and the layout id must not move. onFieldChange takes (int, Object, int), while u took (int, int, Object). I can reorder the parameters and keep the names n, n2 and o, so the body stays as it is. The guard that returns false for any n other than 0 should not change.

I am leaving the calls on headerToolbar as p() and y(owner) for now. Whether the header binding type already exposes invalidateAll and setLifecycleOwner still needs a look, so a later pass can rename those call sites once that is confirmed. The same conversion applies to FormulasDetailsBinding, ToolbarTwoButtonsBinding and ToolbarPageBinding, which share this pattern. A test should pin down a few things. The binding compiles against ViewDataBinding. The include table still maps "header_toolbar" to index 1 with layout 2131558566. After invalidateAll, dirtyFlags is 2 and hasPendingBindings returns true. After executeBindings, dirtyFlags is 0. onFieldChange returns false for any index other than 0.